On the choose-style settings page, the widget row in the settings card does nothing useful. Tapping it opens the font list, the same as the font row. When a user has placed more than one widget, there is no way to pick which one the card edits. Changes always land on the first widget. The widget row should show a list of every placed widget, named by the widget label plus its id. Choosing one should make the card show that widget, and later edits should be saved to that widget only, leaving the others untouched.

Right now SettingsPage builds a single showFonts callback that flips fontsShown, and passes it to SettingsPageContent as both the widget-row callback and the font-row callback. So a tap on the widget row just opens FontListContent. In the tests, stored() takes element 0 of repository.loadAll(), which quietly assumes there is only one widget. That hides the bug and also means a test could not see a write going to the wrong widget.

I'll give the page a second remembered flag, widgetsShown, beside fontsShown. A small helper will turn either flag into a row callback that toggles it. When widgetsShown is true, the page adds a LazyColumn of LazyItemContent. That is the existing option list, so choosing an entry goes through the view model's selection the way the rest of the app already does, and I don't need a new chooser. The entries are built from viewModel.widgetConfigs as the label text plus each widgetId. The widget list goes before the font list, so with only the widgets open it is the fourth LazyColumn, after the three style sections. A later check is whether both lists being open at once breaks that count. After a selection, selectedWidget(viewModel) should pick up the chosen config, so the card can show the new name.

For the test, I'll create a second widget through the shadow AppWidgetManager, call refreshWidgetIds, and wait for two configs. Then I'll open the widget row and assert the list holds two entries. I'll choose the second widget and wait until the card shows its name. Next I'll toggle the show-percentage switch and check that the second widget's stored showPercentageText is false while the first widget's is still true. That needs stored(int widgetId), which filters by id, with the existing stored() delegating to it using the first widget's id. I'll also pull the LazyColumn lookup into a shared lists() helper so the font test uses it too.